The universal player used by the "player" route lags behind VideoPlayerScreen in two ways. First, if loading stalls, the spinner stays up forever and the user has to back out and start over. VideoPlayerScreen retries on its own after a long wait. Second, a viewer cannot favourite or unfavourite what they are watching from inside this player, though VideoPlayerScreen lets them. I want both behaviours in the universal player: a stuck load should recover without user action, and a visible favourite toggle should show the current state.

Right now UniversalPlayer builds the ExoPlayer from PlayerManager and shows VideoPlayerControls plus a CircularProgressIndicator while isPreparing is true. It hands event handling to PlayerEventListener (resume, progress, reconnect, end of content) and saving the position to PlaybackPositionSaver. Nothing acts when preparation simply never finishes. isPreparing stays true, the spinner keeps turning, and recovery depends on whatever PlayerEventListener does on an error, which probably never fires for a plain stall. Nothing in the overlay touches favourites either, so the user has to leave playback to mark a title.

For the stall I'll add a LaunchedEffect keyed on isPreparing.value. It returns at once if preparation has ended or playbackFailed is already set, so the failure UI isn't raced. Otherwise it waits 15 seconds and checks everything again: still preparing, still not failed, and exoPlayer.playbackState not STATE_READY. Only then does it call prepare() and play() and log a warning under PLAYER_DEBUG. Keying on isPreparing means any change in that value cancels the pending wait, so a load that finishes at 14 seconds never triggers a retry. A single delayed retry is deliberate. It matches what VideoPlayerScreen is described as doing, and it avoids a polling loop that could pile prepare() calls on top of PlayerEventListener's own reconnect logic. One edge case: if the retry also hangs, isPreparing doesn't change, so the effect won't fire again. That is acceptable for parity. Whether PlayerEventListener resets isPreparing after a re-prepare still needs a look.

For the favourite, I'll reuse PortraitActionButton from the ui package instead of writing a new button, so it looks the same as elsewhere. It sits at the bottom end of the overlay, above the area where the next-episode button and controls go. It appears only in the non-PiP, non-settings branch, next to VideoPlayerControls. The local isFavorite state starts from repository.isFavorite(contentType, contentId). After repository.toggleFavorite it reads that value back from the repository rather than flipping the local flag, so the UI cannot drift from what was stored. The filled or outlined heart, the red or white tint, and the "Favorito"/"Favoritar" label all follow that state. The state is a plain remember without keys. If contentId changes inside the same composition, for example on the next episode, it probably needs to be keyed on contentId.

Beyond the code, I'll add the imports (Icons, Player, delay, Log, PortraitActionButton) and update the KDoc to mention the favourite button.

Tests should cover a few things. Pressing the button should toggle repository.isFavorite and swap the label between "Favoritar" and "Favorito". With a stream that never becomes ready, prepare() should be called again after 15 seconds of virtual time, and not at all when loading finishes earlier or when playbackFailed is set. The repository side of favourites syncing across devices is covered elsewhere. Here I only care that the toggle goes through repository.toggleFavorite.